The category click-count getter and setter in ClickCountStore name their id parameter `videoId` and document it that way. Callers pass a category id, so the name misleads anyone reading or calling these methods. The parameter should clearly mean a category id, and storage behaviour must stay exactly the same.

Right now getCategoryClickCount and setCategoryClickCount take a long called videoId. They append it to "category_click_counts" to build the preferences key, and reading a missing key gives 0. The name looks copied from video-related code. The Javadoc on the getter also says @param videoId, so the docs repeat the mix-up. Someone could easily think these methods count clicks per video.

I am only renaming the parameter to categoryId in both methods and fixing the getter's @param tag. The key format stays the same, so counts already stored are still read. The public signatures keep the same types, so callers need no change. Java does not expose parameter names to callers, so this cannot break anything. No new test is needed.